Our dialogs each name the same lifecycle steps differently: initView, bindViews or setup to bind views, showDialog to open, and close or dismissDialog to shut. ChallengeGuideDialog should follow one shared convention, using Android's own show() and dismiss(), so callers and new dialogs behave predictably.

Right now ChallengeGuideDialog overrides initView to bind its close button, title and description. The close button calls ChallengeGuideDialog.this.close(). It also overrides showDialog, which only delegates to super.showDialog. The base dialog is being reworked into a Dialog subclass whose abstract hook is initViews and whose show() skips showing when the host Activity is finishing. The old names no longer line up with it, so this class has to move over. I'll rename initView to initViews and make the close button call dismiss(). I'll keep the show() override as a plain pass-through to super.show(), so the finishing-activity guard still applies. I'd rather use the framework's show() and dismiss() than keep a second set of wrapper names. Otherwise every subclass and caller has to learn which alias it uses. Routing through dismiss() also means BaseDialog's dismiss listener fires its onDismiss hook.

Every caller that still calls showDialog or close on this dialog needs to switch over, and those still need a look. I also need to confirm that the constructor calls initDialog after its fields are set. A test should check three things: the close button dismisses the dialog, show() does nothing once the host activity is finishing, and setTitle still fills the views bound in initViews.